The rating dialog's star click handler still wraps its delayed dismiss actions in a helper runnable that lives in the billing package. The dialog has nothing to do with billing, and the rest of the app is moving its callbacks to the standard Java Runnable. This dependency ties a simple UI path to unrelated code and keeps the two from being changed or compiled on their own. The rating dialog should keep working exactly as it does now: stars fill, events are logged, and the dialog dismisses after a short delay. It should just no longer need the billing package.

Today, each branch of the star click handler fills the tapped star and every star before it. Stars one to four all log RATING_1TO4STAR, and the fifth star logs its own event. Each branch then calls v.postDelayed with a TaskRunnable imported from billing and a delay of 200 ms. For stars one to four the TaskRunnable wraps one of MainDialogs.DismissActionFirst through DismissActionFourth. For the fifth star it wraps a lambda that calls dialog.dismiss(). TaskRunnable adds nothing that postDelayed needs beyond a Runnable. Its only effect is that a rating dialog imports from billing. Elsewhere, callback slots are being moved from odd custom interfaces to plain Runnable, for example PermissionCallback and the StoragePermissionHelper fields, so this is the same cleanup for this file.

I'll drop the billing import and build each callback with Kotlin's Runnable SAM constructor. For the lambda branch this is a straight swap. For the four DismissAction branches, I still need to confirm what those MainDialogs types are. The SAM constructor takes a function value, so each DismissAction* has to be usable as a () -> Unit. If any of them turns out to be a Runnable already, the cleaner move is to pass it straight to postDelayed rather than wrap it. I could also delete TaskRunnable outright, but other callers may still use it. Whether it can go should be decided separately after a project-wide search.

Nothing else in the handler changes: the image levels, the analytics calls, the 200 ms delay, and the five-star code that saves the rated flag and opens AppOpener all stay as they are. One behaviour to keep in mind is that the delay uses the clicked view's handler. If the view is detached before the delay ends, the dismiss may never run. This is true today and stays true, so I won't change it here.

A test should open the rating dialog under Robolectric and click each star. It should then check two things. First, the expected stars have image level 1 straight away. Second, the dialog is still showing before the main looper moves forward 200 ms and is dismissed after. The five-star case should also check that its own event path and the rated flag are still reached. Above all, the file must compile with no billing import.